The qadaa card's 40 dp accent circle takes its content from a shared singleton holder instead of the screen code that draws it. This ties the card to an unrelated holder that other screens are also moving away from. The content should belong to the screen-content code itself, with the card looking exactly as it does now.

Today the kind that draws the qadaa card calls po2.a with a 40 dp circle, a 0.15-alpha accent background, and ComposableSingletons.circleContent as the slot. That slot only renders this class's own kind 5, a 22 dp accent icon in a box. So the class depends on an outside holder just to call itself. Other screens are likewise moving their slot bodies (the month arrows, the Qibla permission card's icon and buttons) out of SettingsDialog and into their own classes. I'll do the same here: a static Body in this class, keeping the same key (-1614466829) and the non-tracking flag, whose lambda builds a new ScreenContentLambda with kind 5 and invokes it. The call site stays the same apart from the reference.

Creating the instance inside the lambda, not at class init, avoids any static-initialization ordering trouble. Kind 5 falls within 0 to 28, so it reaches its own branch and not the default body. I still need to check whether anything else reads ComposableSingletons.circleContent before that entry can go. A test should check that the qadaa card still shows the 22 dp accent icon inside the tinted circle.